The profile screen reads the signed-in user's saved details (gender, age, introduction, city, photo, name, id) through the shared `MultiCallback`. It gets them by casting an untyped field to a preferences class at every call, and the modules disagree on which field and which class that is. The account-related classes have also moved to new packages, so the profile screen's imports and accessors no longer line up with the rest of the app. I want the profile page and its album adapter to read the same session store, in the same typed way, as everything else. That way the screen keeps working and stays consistent with the shared account code.

Right now `ProfileActivity` reads gender, age, introduction, city and photo with `(MultiCallback.getInstance().preferences as PreferenceStore).getInt(...)` or `.getString(...)`, importing `PreferenceStore` from `prefs`. Meanwhile `MultiCallback` builds its shared instance with kind 0, whose constructor branch puts a `BasePrefs` into the untyped `target`. The user getters `getUserName()` and `getUserId()` cast `target` to `BasePrefs` and return `String?`. Call sites elsewhere cast `store` or `target` to `PreferenceStore` classes from yet other packages. No single typed handle on the session store exists, so every caller guesses, and a wrong guess only fails at runtime with a cast error.

I'm giving `MultiCallback` one typed `preferenceStore` from `app.account`, built in the catch-all constructor branch and also assigned to `target` so older readers of `target` still get an object. The user getters become non-null properties: `userName`, `userId` and `userToken` turn a missing value into an empty string, and `userRole` keeps its default of 1. I considered keeping the casts and just fixing the import. That would leave each caller repeating an unchecked cast, which is exactly what drifted apart.

In this file, every `preferences as PreferenceStore` cast becomes `preferenceStore`, the getter calls become `userName` and `userId`, and the imports move to `app.account.PreferenceStore` and `options.ImageRequestOptions`. The defaults passed at each read stay as they are: gender 3, age -1, and empty strings for introduction, city and photo. `ProfileAlbumAdapter` and `ForwardingCallback` get the same treatment, and any other readers of the old getters or casts still need a look.

There are a few edge cases. `preferenceStore` is `lateinit` and is only assigned in the fallback branch, so a `MultiCallback` built with kind 6, 2, 16 or 27 would throw if someone touched it. That is fine for the shared kind-0 instance, but worth keeping in mind. `userId` is now non-null, but an unset id is still "", so the adapter's `toInt()` still throws when the stored id isn't numeric; this work doesn't change that. The nickname view now gets "" instead of null. A test should check that the shared instance's `preferenceStore` is initialized, and that the profile shows stored gender, age, intro, city and avatar. It should also check that an empty store gives the gender fallback of 3, an empty name and an empty id, not null or a cast failure.